The camera and gallery code in HomeActivity, and the photo test that checks it, spell Android intent actions, extra keys, MediaStore column names and EXIF orientation values as raw strings and numbers. A typo there would fail silently, and readers cannot tell what each value means. The code should use the named platform constants, and the camera capture behaviour should stay exactly as it is.

Right now CallCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the Uri under "output". The gallery intent uses "android.intent.action.PICK" and "android.intent.extra.LOCAL_ONLY". The gallery insert writes "_data" and "mime_type". Rotate_Right defaults the orientation to 1 and compares it against 0. Each of these literals equals a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Intent.EXTRA_LOCAL_ONLY, the MediaStore.Images.Media DATA and MIME_TYPE columns, and ExifInterface ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. Because the values are identical, nothing at runtime changes. The rotation check still compares the raw EXIF value, so the comment above it stays accurate. I'll also reword the comment that names the "output" key.

The camera test in PhotoTest asserts the action and reads the output Uri through the same literals. I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT so the test and the code read the same way. The test should keep pinning request code 202, the capture action, and the output file landing under /sdcard/Pictures. Those checks cannot confirm that the constants resolve to the values the old literals had.